In three of FormatConditionJCW's invoke wrappers, the final release after `invoke` targets a lower parameter slot (index 2, 1 or 0). The wanted outcome is that this last release targets the fourth slot, index 3, in all three, so cleanup uses one slot consistently.

Each wrapper fills `paramVec` and calls `invoke( DISPID,LCID,1,paramVec,null )`. It then releases some entries and `vResult` if it is non-null. The last release differs by method. The first releases indices 0, 1 and 2. The second releases 0 and 1, after assigning `Formula2` to index 1. The third assigns `_DiffBold` to index 0 and `Formula2` to index 1, then releases only index 0. I am changing only that last release in each method, so it targets `paramVec[3]`. The earlier releases, the `vResult` handling and the final `return` stay as they are.

This needs checking first. In these methods only indices 0 and 1 are assigned. I still need to look at how `paramVec` is sized and what, if anything, sits at index 3. If the array has fewer than four elements, the call throws. If the slot is empty, the call dereferences null. The slots that stop being released (2, 1 and 0 respectively) also need a look for leaked variants. A test should call each wrapper and confirm it returns without an exception. It should also confirm which variants end up released.